The reflection wrappers in the reflect packages still depend on the old reflect.core helpers (ClassResolver, MethodRef, FieldRef). We want every wrapper, ScreenshotGraphicBufferReflect included, to use the shared app.reflect.core reflection library instead, so the project relies on one reflection API.

ScreenshotGraphicBufferReflect resolves android.view.SurfaceControl$ScreenshotGraphicBuffer through ClassResolver.find. It declares two MethodRef handles, getGraphicBuffer and getColorSpace. Both are built fluently with on(targetClass) and name(...), with no parameter types. The other wrappers across reflect.view and reflect.util are moving to app.reflect.core in the same sweep. That core offers ReflectUtils.forName for class lookup, MethodReflector with setTargetClass, setMethodName and setParameterTypes, and FieldReflector with setTargetClass and setFieldName. Moving this class with them keeps the codebase from mixing the two APIs.

I am doing a straight one-to-one swap. The field names and the resolved class string stay the same, so callers that touch graphicBufferMethod, colorSpaceMethod and targetClass still compile. Their call sites still need a check, since invocation methods on MethodReflector may differ from MethodRef. I keep the parameter list unset, as it is today. If the class is missing on a device, I expect forName to behave like ClassResolver.find and return null, but that is worth checking. A test should confirm that both handles resolve on an API level that has ScreenshotGraphicBuffer.